The universal search results screen and its fragment no longer build against the shared components they call. The search top bar scaffold, the deeplink and transaction-receipt navigation helpers, the support screen, the dependency provider's deeplink, and the list builders for suggestion and result items all use different parameter names and call shapes than this code passes. The fragment also passes its transaction-search callback under the wrong name. The module needs to compile again with no change in behaviour. The screen composable should also stop being exposed outside its module.

Right now SearchScreenContent hands SearchTopAppBarScaffold arguments named searchText, placeholderText, onSearchTextChange, onSearchSubmit, onCloseSearch, onNavigateBack and searchBarContentDescription. UniversalSearchResultScreen calls a free function navigateToDeeplink(context, deepLinkConstants, deepLink) in four click handlers, and it reads the constants through searchDependenciesProvider.getDeepLink(). It passes the activity as the first argument to navigateToTransactionReceiptIfRequired. SupportScreen gets onSupportClick. The lazy-list builders get resultsItems and a set of on-prefixed lambdas. I can see the builders' real names in their own file: suggestionScreenItems takes items, dismissEducationTile, clickSuggestion, clickRecent and dismissRecent, and searchResultScreenItems takes items, libraryItemClick, transactionItemClick, viewAllTransactionsClick and the three searchTemplate*Click parameters. The named arguments here therefore match nothing and cannot resolve.

The cause is plain naming drift between the callers and the callees. Every call here except navigateToTransactionReceiptIfRequired uses named arguments, so each mismatch in them is a compile error and not a silent misbinding. That makes the fix mechanical. I have to follow the callee names exactly and leave the callees alone. I could rename the builder parameters back to the on-prefixed style, but the builders' own file is moving the other way. The tiles it calls are getting content and on* names, and the builder parameters are keeping their current names. Reversing the callers keeps one direction of change and touches less.

The navigation helpers look like Activity extensions that take deepLink for the constants and url for the link itself. I will call context.findActivity().navigateToDeeplink(deepLink = searchDependenciesProvider.deepLink, url = deeplink). I still need to check the helper's declaration and that the provider now exposes deepLink as a property. The names are easy to mix up: the lambda's local deeplink is the URL, and deepLink is the constants object. I have to keep them straight in all four handlers: suggestion, support, library item and template action. navigateToTransactionReceiptIfRequired becomes a receiver call too. Its remaining arguments are positional, so I need to confirm the declared order is still transactionText, transactionId, timestamp. Otherwise the call compiles and swaps values. For the scaffold and SupportScreen I should open their signatures and confirm value, placeholder, onValueChanged, onSearchAction, onClearValue, onBackClicked, textFieldContentDescription and clickSupport before I rely on them.

UniversalSearchResultScreen becomes internal. Its only caller I know of is UniversalSearchResultsFragment, which is probably in the same module. I should check for previews or tests elsewhere that reference it. The fragment must pass showTransactionSearch, the parameter this composable actually declares. Its openLink call needs url in place of deepLink. In the same file, onCreateView can return a non-null View. The supportActionBar block calls F("") and i(), which are unclear names. They should be the intended setTitle("") and hide(), which also match the comment about an empty title. The safe-call chain still skips the block when the host is not an AppCompatActivity or has no action bar.

The edge cases are small. Behaviour should stay identical. The isAccepted guard before navigating from a suggestion stays. The support click still logs ShowSupportAction before it navigates. The error state still routes to SupportScreen with the same lambda. The focus requester still goes to the scaffold.

The first check is that the module compiles. Beyond that, a UI test should type into the top bar and submit, and then confirm that the query and submit callbacks fire. A test should also confirm that a library-tile click and an accepted suggestion each navigate with the tapped URL and not the constants. A rejected suggestion must not navigate at all. The transaction-search callback from the fragment should receive the query. The existing test tags on result tiles and on suggestionsTile should still be found.